The failure and permission helpers that the image download tasks call have names that say nothing about what they do. Examples are access$6900 for the crystallize download failure and requestStoragePermissionA/B/C for the storage and quality-dialog requests. That makes the tasks hard to read and easy to wire to the wrong report. The helpers should carry names that state their purpose, with behaviour unchanged.

In the crystallize task, DetailActivityFinalSearch$21, three paths report a failed download through DetailActivityFinalSearch.access$6900. The first is a content length of zero or less. The second is an uncancelled exception. The third is bytes that do not decode to a bitmap. When the WallR folder is missing, the same task calls StoragePermissionHelper.requestStoragePermissionA and then writes regardless. The other tasks follow the same pattern with their own opaque helpers. $15 uses access$5900 for set-wallpaper. $18 uses showDownloadFailure for edit, which is too generic because each flow has its own reporter. The click listener in $7 picks between requestStoragePermissionB and C depending on crystallised. The names hide the fact that B and C open quality dialogs, with and without the crystallized entry, and that A is the plain storage request.

I am renaming rather than merging the reporters into one method, because each flow keeps a separate reporter and folding them together could change which message appears. So access$6900 becomes reportCrystallizeFailure, access$5900 becomes reportSetWallpaperFailure, and showDownloadFailure becomes reportEditFailure. On the helper side, A becomes requestStoragePermission, and B and C become requestForQualityDialogWithCrystallized and requestForQualityDialog. Every caller changes together: $15, $18, $21, LowPolyEditTask and $7, plus the declarations and probably other callers I still need to check, along with comments that mention the old names. Control flow stays as it is: the cancel checks, the transitionInProgress resets, and the write that goes ahead after the permission request. A test should pin that each failure path in $21 still reports exactly once and never after a cancel, and that a crystallised image still gets the crystallized quality list.